The month-long spoken weather forecast has no way to carry the broadcast's sign-off (the app's name), the city being spoken of, or whether that city is the user's current location. The day broadcast needs the same. Without these, the speech cannot name the city or close with the app's name.

Today OsSpeechMonthModel holds the area code, a day count, a list of OsDayEntity and some heat-up timing fields. It has nothing saying which city is being described, what sign-off to read at the end, or whether the city is the located one. OsSpeechDayModel already has a locationCity flag, but it also lacks the sign-off text and the city name. The monthly script therefore cannot say the city's name or finish with the app name. I add desc, name and a locationCity boolean to the month model, each with a plain getter and setter, and I mirror desc and name on the day model. This keeps both speech models shaped alike, so the text builder can handle them the same way. I prefer this to passing the values as extra arguments.

The fields can stay null because older callers never fill them. Whatever builds the speech text probably needs to skip the city or the sign-off when they are missing, and that is worth checking. The models are Serializable, so a serialized copy from before this change will come back with these values null or false. The code that builds these models needs a look so it fills in the new values. A test should set them, confirm they round-trip through serialization, and confirm the speech text mentions the city and ends with the sign-off.